Expanding the folder tree toward a selected path goes wrong when a parent folder's path text shows up again deeper in the selected path, for example "/a/x/a/y" under "/a". Also, a root like "a" wrongly matches a path under "ab". The tree should open only the right folders.

ExpandPathTask.run strips the node's path plus "/" from the tree's selected path with String.replace. That call removes every occurrence, not just the leading prefix. So if the same text turns up deeper in the path, the relative remainder handed to child.expandPath is mangled and expansion goes to the wrong place or stalls. I want to remove only the first occurrence, which is the prefix. replaceFirst does that, but it takes a regex, and folder paths may contain regex metacharacters such as dots or brackets. So I quote the prefix with Pattern.quote rather than pass it raw.

TreeView.expandPath has the same replace bug when it computes the remainder under a root, so it gets the same fix. Its startsWith check is also loose: root "a" matches "ab/c". Requiring the root path plus "/" keeps that case out, and the exact-match branch still handles the root itself. Tests should cover a selected path that repeats its parent segment, a path containing regex characters like ".", and a sibling whose name starts with a root's name.